The trading provider factories still take general-purpose types: a plain CoroutineScope and the app.flags FeatureFlags. The cashier-selection factory should accept the providers-layer AppScope and FeatureToggle, matching the other provider modules. Then only the intended application scope and toggle source can be wired in.

Right now createCashierSelection in TradingFactories takes a kotlinx CoroutineScope and a FeatureFlags. That means any scope at all could be passed in, including a short-lived one, and it depends on the older flags package. The neighbouring provider modules, HallOfFameFactory, TradingChartsModule and DorveMexProviders, are moving to AppScope and FeatureToggle from app.providers in the same sweep. HallOfFameFactory's docs are changing to say that taking the AppScope type means only that scope can be supplied. I want the signatures to be consistent and typed so the compiler enforces this, rather than relying on a naming convention or comments.

I only change the two parameter types and their imports. The parameter names scope and featureToggle stay the same. Whatever CashierPaymentMethodsPresenter, or whichever object the function builds, receives these arguments probably needs to accept AppScope and FeatureToggle, or be a supertype of them. That needs a look, and so do the call sites. A compile check across the providers package is the main test. A small wiring test could also assert that the factory builds with an AppScope and a FeatureToggle.